The view binding classes, including InstallmentPeriodItemBinding and the receipt, pricing tier, product section and coupon detail bindings, depend on a binding interface and a lookup helper whose names, a_2 and b_2, say nothing about what they do. Readers cannot tell that these are the standard view binding contract and child-view lookup. The bindings should use the usual AndroidX view binding types so the code reads plainly and fits with standard tooling.

Right now InstallmentPeriodItemBinding implements a_2 and finds each required child with b_2.a(rootView, id). It looks up iconContainer, tvInstallmentSubtitle and tvInstallmentTitle in turn and breaks out of the missingId block when any lookup returns null. Judging by how it is used, a_2 is probably the view binding interface and b_2.a the find-child-by-id helper, but the names hide that. I want to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same arguments. The calls stay in the same order, the casts stay, the null checks stay, and so does the comment noting that tvInstallmentSubtitle's id differs from its field name. I'm not adding a local wrapper or renaming the helper, because the AndroidX types already do this job and everyone recognises them.

The same swap applies to the other binding classes: ReceiptItemBinding, PricingTiersBinding, ProductSectionBinding and ComponentCouponDetailBinding. Some of them rely on a generic return with no cast, so ViewBindings.findChildViewById has to infer the type the same way b_2.a does. I still need to check that the viewbinding dependency is on the module's classpath. Any callers that refer to a_2 as a type will need updating, and I should see whether d6 can then go. A test should check two things: inflating each layout binds every field, and a missing required id still fails with a message naming the resource id.